Protocol types are passed around as bare integers: 5 for the agreement update, 1 for the user agreement, 3 for the privacy policy. These numbers are repeated across the main screen, launcher and login/register screens. The codes should be named in one shared place, so call sites say what they mean and cannot drift apart.

In MainViewModel, the agreement-version check calls Api.service.getProtocolAsync(5) inside withTimeout. The same 5 appears in LauncherViewModel. The login and register fragments call getProtocol with 1 and 3, and one inline comment exists only to explain what those numbers mean. Nothing ties these literals together, so a typo or a server-side change would have to be hunted down by value. I'll introduce a Protocol holder in com.welmenia.media.style.utils with AGREEMENT_UPDATE, USER_AGREEMENT and PRIVACY. I'll keep them as plain integer constants rather than an enum, so the existing getProtocolAsync and getProtocol signatures, which presumably take an Int, need no change.

Every call site has to switch to the constant and import it: MainViewModel, LauncherViewModel, RegisterFragment and LoginFragment. The values must stay exactly 5, 1 and 3, so the requests sent are unchanged. A small test can pin those three values. The existing flows, such as storing a null version on success with null data, should behave as before.